The F recommendation path (recommendByTagListWithIdF) ignores the LR CTR model kept in Mongo under the 005 key. Because that key is not recognised as an LR model, the engine behaves as if no model exists, and adverts are ranked only on their app CTR statistics. We want the stored 005 CTR model, and the matching 002 CVR key, loaded and used to score adverts on this path. We also want an end-to-end test proving the model can change which advert is picked. This matters because model-driven ranking is the reason the F path exists.

In AdvertPredictByLRServiceImpl, deserialize switches on the ModelKeyEnum and builds an LR only for the v004, v005 and v006 CTR/CVR keys. FM versions get their own implementation, and any other key returns null, which loadLRModel treats as "no model". LR_CTR_MODEL_005 and LR_CVR_MODEL_002 are not in that list. So even with a well-formed document stored under ModelKey.getLastModelKey for 005, the F path gets null and falls back to statistics alone. The fix is to add those two keys to the case group that returns new LR(modelEntity), and to update the comment there so it names them. I prefer this to a separate branch or loader for the PC-path keys. The stored format appears to be the same LR one (feature index list, feature dict, bias and weights), so the existing LR class should read it unchanged, and the unknown-key-returns-null default stays as it is.

The real proof has to be end to end through Dubbo, so I am adding fRanksWithTheLrModelFromMongo to EngineApplicationTest. It seeds a tag with two adverts, a+1 and a+2, and writes app stats to Redis with CTR 0.1 for advert 1 and 0.3 for advert 2. Without a model, advert 2 should be preferred. It then inserts an lr_model document keyed by getLastModelKey(LR_CTR_MODEL_005.getIndex()). The document has a single feature f101001 whose dictionary holds the two advert ids, with bias -10 and weights 7 and 5.5. That gives advert 1 sigmoid(-3) ≈ 0.047426 and advert 2 sigmoid(-4.5) ≈ 0.010987.

New adverts take min(preCtr, statCtr). The combined stat CTRs on this path should come out at 0.055 for advert 1 and 0.075 for advert 2, though I still need to check that against the blending code. If so, the effective values are 0.047426 and 0.010987, and advert 1 wins. The test should pin two things: that the returned advert is a+1, and that its preCtr equals 0.047426 within 1e-9. The exact value ties the pick to the model rather than to some other tie-break.

For isolation, appId is randomised in the 6,000,000 range and ad ids are derived from it. The finally block removes the Redis stat keys and the tag. It also drops the lr_model collection, which is fine in this test context but would clash with other tests that rely on that collection. That needs a look if such tests exist.